The smart plan adapters' base slider value is currently read and reassigned directly as a field from the extension helpers, such as the eligibility check, the other-slider recheck and the subscription availability lookup. The adapter now needs to own every read and write of that value, so that changing the base value always goes through one place. All helpers for both adapters must move to that controlled access. The slider behaviour must not change: the "<type>_<value>" lookups, the search for an eligible base option and the recheck of the other sliders.

Today the helpers for HomeSmartPlanAdapter and SmartPlanAdapter read baseMapValue as a plain property. calculateProbableValue and checkEligibleOptions read it to build the lookup key, for example "data_5", or "_5" when there is no base slider mapping. checkEligibleOptions also assigns a new value to it once it finds a base option that makes the current slider eligible, and then calls checkOtherSliderValue. Because every helper touches the field directly, the adapter cannot hook into or guard changes to the base value. That is the gap I want to close. My guess is that the adapter will soon need to react when the base value changes.

I route every read through a getter and each adapter's one write through a setter on the adapter. I don't add a computed Kotlin property with a custom setter, because explicit methods make each call site clearly go through the adapter's API. I apply this in both adapters' helpers, including findSubscriptionAvailability, so no direct field access is left behind. I still need to check the rest of the project for other readers or writers of baseMapValue, since the field itself probably becomes private.

Inside indexOfFirst the getter now runs once per option. That is harmless, because nothing changes the value during the search. The existing -1 behaviour, when the base value is not among the options, stays the same: the upward loop reads index -1, throws, and the catch ends the search. A test should check that a successful search in checkEligibleOptions stores the new base value through the setter, and that the other sliders are then rechecked against it. A second test should check that the "<type>_<value>" keys still resolve the same way as before.